The cylinder provider still passes arguments to the service's create and update calls under the old cylinder-prefixed names. The service now uses plain names, such as brand, capacity, organismId and lastPhDate, so the provider no longer builds. Cylinder creation and hydrostatic-test updates must compile and keep sending the same values as before.

The provider calls service.create and service.update with named arguments like cylinderBrandId, cylinderCapacity, cylinderUserId and cylinderLastHydrostaticTest. The service's parameters are probably being renamed to shorter field names (brand, capacity, fabricationDate, nextReview, expiration, organismId, lastPhDate) as part of a wider naming cleanup. Other layers are moving the same way: the create-cylinder screen now calls the view model with brand and expiration, and Regulator uses brandId. Since the calls use named arguments, every cylinder-prefixed one has to be renamed to match. Order does not matter. I rename only the argument labels and keep the values and defaults as they are: null strings still become "", and a null organismId still becomes 0L.

I could switch to positional arguments, but that would tie the calls to parameter order. That is worse with several String parameters that are easy to swap. The mapping of lastDateHydrostaticTest to lastPhDate needs a careful check because the names differ a lot. I still need to check that the service's parameter types match. A test should check that each cylinder field, and its fallback, reaches the matching request field for both create and update.